The sign-on/auth interface now hands out the current agency through a method call instead of a property, so the mobile config requests no longer compile. Capture, device manager and view config requests must keep sending the signed-on agency's id, or an empty one when none is set.

Each of the three getters in MobileConfigService, captureConfig, deviceManagerConfig and viewConfig, reads axonSignOn.agency, takes its id, falls back to an empty string when there is no agency, and passes that with installationId and version to the matching service call. The property access is what breaks; the same switch to accessor calls probably runs through the other callers too, such as the log uploader, the agency id use case, the category list and the cookie jar.

I keep the read inside each getter and swap only the access to axonSignOn.getAgency(). Pulling the agency once into a field or the constructor would be tidier, but the comment says the agency is read on every call so that a change of agency applies to the next request, and caching would break that. The null fallback to "" stays. A test should check that a null agency sends an empty id, and that changing the agency between two reads sends the new id on the second request.